Launching navigation in Baidu, Amap (Gaode) or Tencent/WeChat maps breaks when a place name contains characters that have meaning in a URI, such as spaces, &, |, # or non-ASCII text. The destination or origin name ends up cut off or wrong, or the map app reads the parameters incorrectly. Place names should reach each map app exactly as the user sees them, whatever characters they contain, so that route planning works for any address.

Each launcher in MapUtil builds a URL string with a StringBuilder and appends oName and dName directly. Baidu gets them after "|name:", Amap after "&sname=" and "&dname=", and the Tencent-style intent after "&from=" and "&to=". The string is then turned into an ACTION_VIEW intent, probably through Uri.parse. A raw name can contain '&', '=', '#', '|', spaces or CJK text, and any of these can end a query parameter early, start a fragment, or split Baidu's latlng|name pair. So the name has to be percent-encoded as a single value before it goes into the URL. The other parts, the scheme, the coordinates and flags like dev=0 and t=0, are fixed or numeric and need no encoding.

Android's Uri.encode fits because it encodes every reserved character, including '&', '|' and '=', and outputs UTF-8 percent escapes. URLEncoder.encode would also work, but it turns spaces into '+', and the map apps may not read '+' back as a space. I encode only the name values and not the whole URL, since encoding the whole URL would also escape the separators and break it. Origin names are used only when olat != 0, and that check stays the same. A null name would give the text "null", so that still needs a look at the callers. A test should pass names containing spaces, '&', '|' and Chinese text, parse the resulting URI, and check that the sname/dname/from/to parameters decode back to the original names.